On NORMAL difficulty, the CPU can miss blocking an opponent's four-in-a-row. When the random draw skips the defense-4 block as first choice and no other attack or defense applies, it falls back to its default pick. The block should still be taken, as the last priority, so NORMAL stays beatable without blundering.

Right now NORMAL's chain in alexAiPlays checks defense 4 only when randDef is 0. Otherwise it goes to attack 4, defense 3 and attack 3, and then stops. Once randDefense is 2, which the comments tie to about half the time, a found block with pos4PtsHV > 0 is simply dropped whenever randDef is nonzero. If nothing else hits, aiPls chooses some unrelated cell. The fix I prefer is a fifth branch after attack 3 that takes aiDef4Pts when acaoAi is still true. That keeps the random gate deciding only whether the block comes first, which is the point of NORMAL's randomness. Removing the gate would make NORMAL block every time. The same chain exists in the Game class and its debug copy, ZattaMoMethods and ZattaMo, so all of them need the branch and updated doc comments.

The test should set randDefense to 2 and force a draw that makes randDef nonzero. It should build an X line where the only finding is a block at (3,3), then assert O lands there. For the console Game it should also check that no refused move shows up on stderr.